The abstract store adapter has become a catch-all. Besides the preference-row writes it carries ad-SDK callbacks (which pull in a third-party ad import), identity-set membership hooks, a multi-value map interface, ripple drawing, ad-form logging and several constructors for unrelated kinds. Every subclass has to implement abstract methods it never uses, a wrong cast only shows up at runtime, and `PreferencesStore` inherits all of it just to hold a database. I want the adapter to keep only the timestamp and boolean persistence and its list helper, with no ad-SDK dependency, and `PreferencesStore` to stand on its own.

Today `AbstractStoreAdapter` picks its behaviour from a `kind` int and an untyped `target`. Each group of methods casts `target` to whatever that kind's constructor stored. The notify methods cast it to `AdProcessCallback`. `setMember` casts it to the identity `Set`. The map-style methods from `ValuesBuilder` cast it to `Map`. `drawScaled` casts it to `IndicationState`, and the `logAdForm*` methods cast it to `VisibilityManager`. The class also declares abstract hooks for every kind: `onFirstAdded`, `onLastRemoved`, `createRequest`, `releaseHolder`, `launchRequest`, `handleEvent`, `onEnabledChanged`, `onKeyChanged` and `onReset`. Any concrete subclass has to stub all of them. Calling a method meant for another kind throws `ClassCastException`, as the class comment admits. The ad import is there only for the kind-13 constructor and the four notify methods.

The part worth keeping is the persistence. It covers the seconds/nanos timestamp upserts and the boolean upsert against either `PartnerDatabaseHelper` or `UserDatabase`, along with `addItem`/`checkValue` and the three abstract name getters. So I'm reducing the class to that. I'm removing the three interfaces from its declaration and deleting the notify, membership, map-view, listener, drawing and ad-logging methods. I'm also deleting the abstract hooks that only served those kinds, and the `(boolean, MutableStateHolder)`, `(Function0)` and `(AdProcessCallback)` constructors. The kind-10 `StateStore` branch of the int constructor goes as well, which leaves only the identity-set default. One option would be to split these into a sibling adapter per kind. That would keep the same untyped-target pattern alive, though. Each of those behaviours probably belongs with the type it casts to, so wherever it is still needed it should move next to that type rather than into another shared base.

The ContentValues helper calls in the write paths move from `ContentValuesBuilder.of` to `ContentValuesFactory2.of` with the same arguments. The class no longer implements `ValuesBuilder`, and it should probably not lean on a name tied to that interface. I still need to confirm that the factory returns the same Name/Type pairs. The row contents and the Action value stay as they are. I'm not touching the write logic itself, including the fact that seconds and nanos are two separate upserts.

`PreferencesStore` only ever used the adapter to hold its `SQLiteDatabase`. It will stop extending the class and keep the database in its own public `target` field, alongside `columns`. This also means it no longer has to carry stubs for the dropped abstract methods. Its reads through `target` should keep working unchanged, but callers that passed it around as an `AbstractStoreAdapter` or a `ValuesBuilder` need to be found and adjusted.

That is the real ripple. Any subclass with `@Override` on `onFirstAdded`, `handleEvent`, `isEnabled`, `contains` and the rest will stop compiling until those annotations or methods are dealt with. Any caller that used the adapter as a `MarkerBase` or `Toggleable`, or built it through a removed constructor, needs a look. `addItem` still calls `getOrCreateList`, which probably casts `target` to a `Map`. I should check which constructor still produces a map target for it, because the map-backed helpers around it are going away.

Tests should pin down that a timestamp write still produces two rows, with the seconds name typed "Long" and the nanos name typed "Integer", both carrying Action 1. A boolean write should still store "true" typed "Boolean" with Action 1. These should pass for both database targets. `addItem` should still reject a value through `checkValue` before any key is created. `PreferencesStore` should still expose its database and the four columns. A build check should confirm that nothing in the class depends on the ad SDK any more.